A fumbled pass always bounces from the thrower's square today, even when the thrower has Safe Pass. Safe Pass should let the thrower keep a fumbled ball. The coach should be offered the choice, like other optional skills in the engine, and declining should give the usual fumble and bounce. Without this, Safe Pass does nothing when passing, and teams built around it get a wrong game result. The behaviour should match how Claws, Thick Skull and Diving Catch are now offered as choices elsewhere in the engine.

In PassStep, the resolve step after the pass roll branches on the PassResult. On FUMBLE it reports, sets the thrower's ball to bouncing and goes to BouncePass. It never looks at the thrower's skills, so Safe Pass has no effect. The other procedures now have a shared SkillDecision base. A procedure subclasses it with a skill type and gives the player, plus what happens on use and on decline. I will use the same pattern here rather than write a one-off prompt, so every optional skill behaves the same way for the coach.

On FUMBLE, I check the thrower for SkillType.SAFE_PASS. With the skill, the step goes to a new ChooseToUseSafePass node. Without it, the fumble happens as before. The bounce-and-goto command is needed in two places: the normal fumble path and the decline path. So I pull it out into a fumble(state) helper that reads the thrower from PassContext. Using the skill goes straight to End: the ball is never set to bouncing, so the thrower still holds it. The class doc notes that a thrower with Safe Pass may keep a fumbled ball. Whether keeping the ball should also avoid the turnover depends on how End and the wider pass action treat a thrower who still holds the ball. I'll check that, because the doc says the pass is a turnover unless a team-mate ends up holding the ball. The report line is still emitted in both branches, which keeps the log consistent.

Tests should cover three cases. First, a fumble with Safe Pass where the coach uses it: the thrower still carries the ball and no bounce roll is requested. Second, a fumble with Safe Pass where the coach declines: the ball bounces from the thrower's square, exactly as without the skill. Third, a fumble without the skill: the decision is never offered. A non-fumble result should also be checked so it never reaches the decision.